The three public dependency fields on SearchViewModel have misleading names. The GetInitialRecipes use case is called recipeUseCase, the RecipeRepository is called searchUseCase, and the SearchRepository is just repository. Callers read them as the wrong things. Each field should be named after its type so the processors read plainly.

SearchViewModel holds a GetInitialRecipes in a field named recipeUseCase, a RecipeRepository in searchUseCase, and a SearchRepository in repository. The constructor parameters use the same names. Call sites read badly because of this. MightLikeActionProcessor fetches random recipes through viewModel.searchUseCase.api, which sounds like a search. ActionQueryProcessor searches through the generic viewModel.repository.api. I will rename the fields and constructor parameters to getInitialRecipes, recipeRepository and searchRepository, matching their types. Behaviour does not change and Hilt injection is unaffected, because binding is by type, not by name.

The fields are public and accessed from Kotlin, so each reference has to change with them. That means the two processors and the Javadoc in the API-providing module that names searchUseCase.api and repository.api. There may be other readers, so I need to search the project for the old names. The constructor comment about the fields still being null while the pipeline is built stays true. A compile is the main check. Existing processor tests should still pass without edits other than the names.